The fast-delivery category test today only checks that the sift screen lists store goods and that one goods' package can be added to the cart on the server. The screen's filter is not exercised. That is the part where a user picks a grape variety and the list narrows to matching goods. The job should also cover that flow. A finger picks the "葡萄品种" kind and then the "长相思" value. The picked value should show in red, and the list should settle to only "秒发 新西兰长相思 2022" before the cart step runs.

Right now the test opens MiaoFaSiftActivity and reads the rows of the MiaoFaGoodAdapter through Tabs.rows. It asserts that "秒发 新西兰长相思 2022" is among them and that no row shows the placeholder "文本" where the market price should be. Then it taps the package button in row 0 of wy_activity_mfs_10 and confirms the package dialog. Nothing touches the filter, so the job description only claims a listing and a cart add. I want the test to drive the grape filter the way a user does, and I want the description to say so.

The filter is two lists of rows. I take wy_activity_mfs_8 to hold the kinds and wy_activity_mfs_9 the values of the chosen kind, though that mapping still needs a look in the layout. I'll use Host.tap on each container with the visible text rather than calling adapter callbacks directly, so the real click path runs. Picking a value should mark it selected. I'll find the TextView reading "长相思" inside mfs_9 and assert that its currentTextColor equals #ED2317. That is the red the test comment names, and it stands in for the selection state.

The refetch is probably asynchronous and may show a loading dialog. So I'll wait with Host.idleUntil until no dialog from Host.latestDialog is showing and the goods titles equal exactly the single expected title. Comparing the whole list, not just checking that the title is present, is what proves the list got narrower. After that the existing cart step clicks row 0, which is now the filtered goods. I need imports for Color, TextView and assertEquals, plus the updated doc comment.